The confirmation, error and info dialogs on the payment options screen are built through a support-library builder referenced by unclear names, `android.support.v7.app.c_2.a_2`, with single-letter methods `a`, `b` and `c`. They are hard to read, and they may not match what the support library actually provides. The confirm-remove dialogs for gift cards and coupons, the retry/back error dialog and the information dialog should use the standard support `AlertDialog` builder API. They must keep the same titles, messages, buttons, cancelability and click behaviour, so the screen builds reliably and is easy to maintain.

Every dialog in this activity goes through `android.support.v7.app.c_2.a_2`, a builder type with an unclear name. Its methods are overloaded single letters. `a(String)` sets a title, `a(boolean)` sets cancelability, and `a(int or String, listener)` adds the positive button. `b(String)` sets the message, `b(int or String, listener)` adds the negative button, `b()` builds the dialog and `c()` shows it. Four places use this pattern: `confirmRemoveGiftCard`, `confirmRemoveCoupon`, `showErrorDialog` and `showInfoDialog`. A reader cannot tell from a call like `.b(message)` what it does without knowing the mapping, and the type does not correspond to a readable name in the support package.

The fix is to express each dialog with `AlertDialog.Builder` from `android.support.v7.app`, imported at the top, and its named methods: `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. I keep the support `AlertDialog` rather than switching to the framework `android.app.AlertDialog`, because these calls already live in the v7 package, and staying there keeps the dialog look and theming consistent with the rest of the app. I am not rewriting the dialogs as fragments or reworking the flow either. The goal is a faithful translation with no behaviour change.

Getting the mapping right is the main risk, because the letters are overloaded by argument type. In the two confirm dialogs, the first `.a(String)` becomes the title, `.b(String)` the message, `.a(android.R.string.yes, …)` the positive button, `.b(android.R.string.no, …)` the negative button, and the trailing `.c()` becomes `show()`. In `showErrorDialog`, `a(false)` becomes `setCancelable(false)`, `.b(message)` becomes `setMessage`, the retry and back buttons become positive and negative, and `b().show()` becomes `create().show()`. `showInfoDialog` follows the same pattern, with `a(getString(R.string.msg_information))` as the title. The listeners and their bodies stay exactly as they are. That includes the request bundles in the remove flows, the connectivity check on retry, the `dialog.cancel()` on back, and the empty no-op handlers.

A few edge cases need care. The error and info dialogs must stay non-cancelable, so a back press or outside tap does not dismiss them; dropping `setCancelable(false)` would quietly change that. Calling `show()` on the builder and calling `create().show()` both end with a shown dialog, so mixing the two styles is harmless. I am keeping each method's existing style to stay close to the current code. The try/catch blocks that send failures to `ErrorReportTask` stay in place around the builders.

The class also declares `implements g.c_2`, another unclear name. I am leaving it untouched here, but it still needs a look on its own. Other files in the project probably use the same builder with the same letter methods, and they should be converted consistently. Any remaining references have to be found and checked so the project compiles against the real support API.

A test, or at least a manual check, should confirm the following. Each confirm dialog shows the update-cart title and the right gift or coupon message, with yes and no buttons. Yes sends the removal request and no does nothing. The error dialog cannot be dismissed by cancelling, shows the passed message, retries only when connectivity is available, and cancels on back. The info dialog shows the information title, the message and an OK button, and cannot be cancelled. Pinning down title versus message placement matters most, since that is where a letter-method mix-up would show.